Call sites that shorten, blank-check or trim strings go through helpers with unclear names such as `C3.e_2.w0` and `C3.e_2.k0`. In the realtime service's stop-fallback failure record, the truncated exception type is hard to read and check. These call sites should use standard, self-describing Kotlin string operations with the same behavior.

When cleanup fails during the stop fallback, `UserRealtimeService` writes `last_failure_at`, `last_failure_stage` = "stop_fallback" and `last_failure_type` to preferences, then calls `stopSelf()`. The type is the exception's simple class name, passed through `C3.e_2.w0(120, …)`. Nothing in that name says it keeps at most 120 characters. I'm replacing it with `StringsKt.take(name, 120)` and adding the `kotlin.text.StringsKt` import. Its arguments come in the opposite order, string first and count second, so I have to swap them carefully and not pass 120 as the string.

The same swap applies elsewhere: `w0` becomes `take`, `k0` becomes `isBlank`, `x0` becomes `trim`, and `h0` becomes `indexOf`, each file gaining the import. A call to the standard library is clearer than wrapping the unclear helper in a new local one. A test should confirm that a simple name longer than 120 characters is stored cut to exactly 120, that shorter names are stored unchanged, and that an empty simple name, as anonymous classes have, is stored as an empty string.